On API 33 and later, several screens read their Parcelable arguments through an unclear helper, w_2, kept in the androidx.appcompat.app package. For HaveMembershipMaviFragment, the customer under "getCustomer" should be read directly by key with the typed Bundle API, so it is clear which key and type are read and the helper dependency can go.

Right now HaveMembershipMaviFragment, on SDK_INT >= 33, calls w_2.A(it) on the arguments bundle and casts the result to GetCustomerUiModel?. The name gives no hint which key it reads or what class it asks for. Only the pre-33 branch spells out "getCustomer", with the deprecated untyped getParcelable<Parcelable> and a safe cast. The other screens that pass through w_2 have the same problem: CampaignsBottomSheetDialog with "arg_campaign_model" and DeliveryStoresStateHandler with "DELIVERY_STORES_LIST_FRAGMENT_KEY". I'll fix them together and drop the w_2 import from each one.

I'll call it.getParcelable("getCustomer", Parcelable::class.java) and keep the nullable cast. I pass Parcelable::class.java rather than GetCustomerUiModel::class.java, as CampaignsBottomSheetDialog does for its campaign. I'm not sure this matches w_2.A for a value of a different Parcelable type: the hard cast could throw where the pre-33 branch's as? gives null. That needs a look. A test should pin down a present customer, a missing key and null arguments on both sides of the version check.